Each widget update creates its own Volley request queue and is meant to stop it once its request is answered. Right now the stop only happens inside the success and error callbacks. I want the queue shut down whenever its request finishes, whatever the outcome, so no queue is left running.

Today each widget id gets a fresh queue from Volley.newRequestQueue. Stopping it is left to the two callbacks of the JsonObjectRequest: the response lambda calls requestQueue.stop() before updateWidgetFromResponse, and the error lambda does the same before handleError. The cleanup is therefore tied to which callback runs. A request that finishes without reaching either of them, for example one that is cancelled, probably never delivers to a listener, and its queue keeps its threads alive.

I'll register a request-finished listener on the queue that calls stop, and take the stop calls out of both lambdas. The response lambda then becomes a single call to updateWidgetFromResponse, and the error path keeps handleError and its fallback update. This way the rule from the comment ("stopped once its request is answered") lives in one place instead of two copies. Because each queue carries exactly one request, stopping on the first finish event is correct. A test should check that the queue stops after a success, after an error, and after a cancel, and that the widget still updates in the first two cases.